Many activities set up the status bar through the unclear short class `com.qmuiteam.qmui.d.n` with calls like `n.c(this)` and `n.d(this)`. Nobody can tell what these do. They should call QMUI's named status bar helper so the behaviour stays the same and readers can follow it.

In this activity's `initContentViews`, I first set a white toolbar. Then `n.c(this)` runs from the `com.qmuiteam.qmui.d` package, and after that the title is set. The name says nothing about its purpose. Given the white backgrounds it sits next to, it is probably the call that turns on light-mode (dark-icon) status bars. The same pattern runs through many activities. MyTripActivity also calls `n.d(this)` first, which is probably the translucent setup. I plan to map `n.c` to `QMUIStatusBarHelper.setStatusBarLightMode` and `n.d` to `QMUIStatusBarHelper.translucent`. I will keep each call in the same place and order. I won't wrap them in a helper on the base activity, because the calls sit at different points around `setStatusBar` or `setToolbarColor`, and moving them could change the order.

Every file that imports `com.qmuiteam.qmui.d.n` needs the same swap, and other call sites probably exist beyond these. I should search the project for them. A few cases need care. OccupationMyCollectionActivity calls it from `init` rather than `initContentViews`. SearchResultActivity passes `SearchResultActivity.this`. MyTripActivity must still call translucent before light mode. To check the result, the project must build with no references left to `d.n`. Each screen should still show dark status bar icons on white. MyTrip should also keep its translucent status bar.